When a Part Revision uses the "汇总" (summary) BOM scheme and its BOM list comes back empty after null entries are stripped, the SAP part operation assumes the list has entries and breaks. An empty list should simply be left alone, so that the transfer continues normally.

After SAPUtil.removeNull(list) cleans the list, the code checks whether target is a "Part Revision". If zt2_BOMScheme is "汇总", it reads zt2_Quantity through POIUtil.getIntValue, turns 0 into 1, and writes that into the header quantity of the last BOM entry. The comment says outright that this assumes the list is not empty. If removeNull strips every entry, or no entries existed in the first place, then indexing the last element probably throws and stops the whole operation.

The narrowest fix is to add list.size() > 0 to the existing if condition, in front of the type check, and to change the comment to say an empty list is left untouched. The quantity logic does not change. A test should pin three things. First, an empty list (or one with only nulls) under the summary scheme runs without an exception and the list stays empty. Second, a non-empty list still gets the zt2_Quantity value on its last entry. Third, the zero-to-1 fallback still applies.